After the dynamic config service stops, its five-minute config refresh keeps firing on the main looper. Refreshes should cease once the service is stopped. The latest config and experiment results should also be reliably visible to callers reading them from other threads.

Right now the service posts UPDATE_CONFIG messages to mHandler on the main looper, and each one queries and then schedules the next after UPDATE_CONFIG_INTERVAL. onStop only calls super.onStop() and mBindingManager.unbindAll(), so the chain of pending messages survives. A stopped module keeps querying, probably trying to use bindings that were just torn down. The fix is to call mHandler.removeMessages(UPDATE_CONFIG) in onStop before unbinding. That stops the handler from picking up a queued refresh after the bindings are gone. I'll use removeMessages for the specific "what" rather than clearing all callbacks, so other messages the handler might carry are left alone.

Separately, mData and mExperiment are written when results arrive and are probably read from callers on other threads. Making them volatile gives safe publication of the reference without adding locking. A test should stop the service and confirm no further UPDATE_CONFIG message is pending or handled. If onStart reposts on restart, that should be checked too.